The screen that shows the latest version in a WebView has several robustness problems. It crashes when a link is tapped and no app can open it: the plain ACTION_VIEW launches for decoded links are not guarded. The mailto/sms path closes the screen even when no app can send the message. Picking images starts a background executor that is never released. When the screen is torn down, the WebView is hidden but not destroyed. A late image callback can also hit a WebView that is already gone. I want these paths to fail quietly and release their resources.

In the link-handling code, two places build an ACTION_VIEW intent from a decoded link and call startActivity with no protection. The tel and mailto/sms branches already wrap their launches in a try/catch on ActivityNotFoundException. So if a link points to a scheme or URL no installed app handles, the activity crashes. I'll wrap both bare calls the same way and leave the catch empty, matching the existing style. There is no error UI to hook into here, so a toast would be a separate decision.

The mailto/sms branch calls finish() after the try/catch, so it runs whether or not the launch worked. If nothing can handle SENDTO, the user loses the screen for no visible reason. I'll move finish() inside the try so it runs only after startActivity succeeds. The tel branch's post-launch behaviour still needs a look for consistency.

For image picking, onActivityResult creates Executors.newSingleThreadExecutor() each time and drops the reference. Each executor keeps its worker thread alive. I'll hold the executor in a local, submit handleImageUris, then call shutdown(). The submitted task still runs; the thread ends afterwards. A shared field executor shut down in onDestroy would also work, but the local approach keeps the change contained.

handleImageUris probably ends up calling setWebImage from a background path. By then teardown may have set webView to null, so setWebImage needs a null guard that returns early. The teardown code hides the WebView and nulls it but never calls destroy(), which leaves its internals alive. I'll call destroy() before nulling.

Tests should pin down:
- a link with no handler does not crash;
- sms/mailto with no handler keeps the activity open;
- setWebImage after teardown is a no-op;
- repeated image picks do not pile up threads.

Whether setWebImage is posted to the main thread is unclear from here. destroy() and loadUrl must run on the UI thread, so that still needs checking.